The class loader that directly loads certain packages does this only for classes, not for resources. Files under those packages still come from the parent, or mix in the parent's copies, so the isolated implementation can pick up the wrong resource. Resources under those packages should resolve from this loader alone.

Both `getResource` and `getResources` check the requested name against each entry in `packagesToDirectlyLoad` with `startsWith`. The prefixes are dotted package names, but resource names use slashes, such as "com/x/y.properties". So the check never matches a real resource path. Every request then skips `findResource`/`findResources` and probably falls through to the normal lookup after the loop, which the parent can answer. I normalise the name by turning '/' into '.' before the prefix check. I do this in both methods so they stay consistent.

I could convert each prefix to slash form instead. Changing the name once per call is just as simple and leaves the stored prefixes untouched. A name with dots in its last segment still matches its package prefix correctly. With the bare `startsWith` check, "com.foo" also matches "com/foobar". The loose matching comes from the existing `startsWith` check; my change extends it to slash paths.

Tests should put the same resource path under a direct-load package in both the parent and this loader. `getResource` should return this loader's URL. `getResources` should return only this loader's matches. A resource outside those packages should still resolve through the usual path.